The binding classes call their view-mapping helper through `androidx.databinding.k_2`, and it is unclear what that name refers to. Readers have to guess what the helper is. The bindings should reach that helper through the standard data-binding base class name, so they read plainly and match how data binding is normally used.

Right now `PlayerInfoBinding2`'s public constructor imports `androidx.databinding.k_2` and calls `k_2.l(root, 6, null, sViewsWithIds)` to build the bindings array. It then hands that array to the private constructor. The same unclear `k_2` reference appears in many sibling binding classes. Some import it and some fully qualify it, for example `CircleStrokeBinding`, `ProfileStatsBinding` and `AvengerCardBinding`. I'm pointing every one of them at `ViewDataBinding`, keeping the static `l` call and its arguments as they are. The slot counts stay unchanged: 6 here, 4, 10, 11 and so on elsewhere. That way this is only a rename and the mapping behaviour does not move.

I'm choosing a rename over a local wrapper because the call already matches the base class's static helper. I also add an explicit import of `studio.raltevio.mafiakiller.R` here, probably so the layout references resolve. Any other file that still names `k_2` needs a look. A compile check across the module, and inflating one binding to confirm the view slots still fill, should be enough.